The web screen's navigation drawer is still tied to the old drawer layout binding, the old session lookup and the old closing-animation listener. Meanwhile the web fragment is moving to the app's own web view binding and wants to build the drawer controller itself and read its menu state. The drawer should work against that layout, with menu items and the version description filled in as before. Calling the menu binding again should not stack up duplicate description rows. Closing the drawer, with or without animation, should restore the menu icon and hide the close button.

Today `DrawerController` takes a `DrawerBinding` from `app.databinding`. It finds the items container with `findViewById(R.id.navigationItems)` on the navigation drawer and gets the session through `getSession()`. On close it toggles `menuButton` and `closeButton`. The animated path attaches a `ViewStateListener`. `WebFragment` is switching to `FragmentWebViewBinding` from `lv.belririo.app.databinding`. It now constructs `DrawerController(buildTitle(), viewModel)` instead of `MenuDrawerController()`, and `onRxResume` reads `presenter.menuVisible`. So the controller has to accept that binding and expose the state the fragment reads.

I'm changing `bindMenu` and the `viewBinding` field to `FragmentWebViewBinding`. I'm also making `viewBinding`, `menuVisible` and `viewModel` non-private. The fragment needs `menuVisible`, and the end-of-animation listener needs the binding and the view model. Inside the `navigationDrawer` scope I take the items container from `binding.navigationContent` rather than looking it up by id, which matches how `descriptionContainer` is already reached. What exactly `binding` resolves to there still needs a look. The `getSession()` local goes away in favour of the `session` accessor from the util package. The user data is still read under `session.lock.read`. On the non-animated close, the visibility toggle moves from `menuButton` to `menuIcon`, next to the existing `setImageResource(R.drawable.ic_menu_navigation)`.

`ViewStateListener` is replaced by a listener that takes the controller and a kind, where kind 1 means opening and anything else closing. The close path passes 0. On end it sets `menuIcon` visible, hides `closeButton`, resets the icon and pushes `false` into `viewModel.events`. That keeps the animated close consistent with the immediate close. I'd rather have one listener keyed by kind than one class per direction, because the open path can then reuse it.

The items container is already cleared on each `bindMenu`, but `descriptionContainer` isn't. Each rebind inflates another `item_menu_drawer_description` into it. I'm adding `removeAllViews()` at the top of that block. Other files move too: `WebFragment` fields become internal and the fragment subscribes to new event sources. Those just need to compile against the new members. A test should call `bindMenu` twice and check one description row and no duplicated items. It should check that a non-sliding close sets `translationY` to `-screenHeight`, shows `menuIcon` and hides `closeButton`. It should check that ending the close animation leaves the same state and emits `false` on the view model's events.